On the Results tab (and likewise Live and Upcoming), tapping a match's prize button shows the wrong match's prize table, or none, once any earlier match in the list has no prizes. The rows and the prize data fall out of step. Each row should open its own match's prizes and open nothing when that match has none. Also, after a pull-to-refresh that follows an empty answer, the list stays hidden behind the empty layout.

Right now winningPrizeList1 only gets an entry when a match's match_win_price_new array is non-empty. The prize_popup click handler indexes it by the row's position. On Results it guards with position < winningPrizeList1.size(), and the other tabs only check that the list is non-empty. So a match without prizes shifts every later entry up by one. A row then opens the next prize-bearing match's table, and rows near the end open nothing. I could try mapping row positions to prize indices, but it's simpler to keep the list parallel to the rows. In the else branch I'll add an empty MatchPojo so index i is always match i. The click check then becomes whether that entry's getPrizelist() is empty. That assumes a fresh MatchPojo returns an empty prize list rather than null, so I need to confirm it initialises one. I'm applying the same fix in InPlay and in both parsing paths in Upcoming.

Separately, when the adapter is set with data, nothing switches linear_games off and game_scrollView on. After an empty response showed the empty layout, a later refresh leaves the list invisible. I'll set those visibilities next to setAdapter. A test should empty one match's prizes and refresh after an empty state. It should then assert that the list is visible and the empty layout is gone, that the prizeless row opens no dialog, and that the next row opens a table with its own rank count.